The report screens are launched from many places in the app: single-chat settings, group-chat settings, friend settings, and the square and follow feeds. Every one of those callers is compiled against the report activity class. That makes the report screen hard to move or rework without touching all of them. I want these callers to open the report screen without depending on its class at compile time. The screen should still receive the same "type" and "othersId" extras, so reporting a person or a group behaves exactly as before.

In SingleConversationSettingActivity, the report row builds its Intent from GroupChatReportActivity::class.java and passes "type" "1" and "othersId" set to friendId. The add-member and find-record rows go through imported GroupChatAddFriendsSearchListActivity and FindRecordMainActivity. The same pattern of imported activity classes appears in GroupChatSettingActivity, FriendChatPersonSettingActivity, SquareFragment and FollowFragment. The direct class reference, through the import, is what ties each caller to the report screen's package.

For the report screen, and for ChangeRemarkNameActivity and InvitationFriendActivity in the friend settings screen, I'll switch to Intent().setClassName(context, "<fully qualified name>"). That removes the compile-time link entirely. The add-friends and find-record activities don't need that. For those I'll just drop the import and write the fully qualified class at the call site, which keeps compile checking while clearing the import block. The fragments need mContext!! because setClassName takes a non-null Context.

The trade-off is that a string name isn't verified by the compiler. A typo, or a later move of the activity, only shows up at runtime as a failure to resolve the activity, probably an ActivityNotFoundException. The manifest entry probably still needs a look to confirm it matches the string. A test should tap each report entry and check two things: that the started component is com.valsalio.didi.main.im.groupchat.GroupChatReportActivity, and that "type" is "1" with othersId equal to the friend or poster id for a person, or "2" with the groupId for a group. A test should also confirm that the remark-name and invitation screens still open with their extras.